Screens that subscribe to EventBus during setup never unsubscribe when they are destroyed. Stale subscribers keep receiving events and can touch views that no longer exist, and they leak. Every screen built on the common base should stop receiving events once destroyed, without each subclass having to remember.

ActivityBase's onDestroy only calls super.onDestroy(). Subclasses such as ActivityQinzi have @Subscribe handlers and probably register with EventBus in initActivity. Nothing ever calls unregister. A destroyed activity therefore stays in EventBus's subscriber map. Later events, such as GetUsernameEvent, still reach it and call setText on dead views. It also keeps the activity from being garbage collected. Adding unregister calls in each subclass would repeat code and be easy to forget. So I put one check in the base class's onDestroy.

I guard with EventBus.getDefault().isRegistered(this) because many subclasses never register, and unregistering an object that was never registered only triggers a warning in EventBus. Any subclass that already unregisters itself should still be checked, but the guard makes a second call harmless. A test should destroy a registering subclass, confirm isRegistered is then false, and confirm a non-registering activity's destroy is unaffected.